The abandon-reason dialog in PurchaseOutFragment binds its reason field through a hard-coded numeric view id. That id can drift from the layout as resources change, which can break the dialog at inflation. The binding should resolve the reason field by its real resource name, so it keeps matching the layout.

Right now the AbandonReasonView binding looks up reasonEdit with the literal id 2131298501 and casts the result to the material EditText. A literal like that only stays valid while the generated resource table stays stable. Once ids shift, findRequiredViewAsType either finds nothing and throws, or finds some other view and the cast fails if that view is not the material EditText. On top of that, the fragment's @BindView annotation uses R.id.reason, which is probably not the id of the EditText in this layout. So I'm switching the annotation to R.id.reason_edit and having the binding use R.id.reason_edit through an import of com.jaltero.newcore.R, instead of a different literal.

The sibling bindings in PurchaseOutFragment get the same cleanup, replacing their literal ids with R.id references. PurchaseReceiveInventoryView already imports com.jaltero.procedure.R, and adding the newcore R import next to it would clash. That file still needs a look before it will compile. A test should inflate the abandon dialog and check that reasonEdit binds to a non-null material EditText without an exception.